In VisitAdapter, the local variable for the current Visit is named `d`, both in the row-binding code and in the loop inside getSelectedItems. The single letter says nothing about what it holds, and it looks like a leftover from an older distance-based adapter. The variable should carry a descriptive name so the adapter reads clearly. What each row shows, how selection behaves and what getSelectedItems returns must not change.

Right now the bind method fetches `mList.get(position)` into `d`. It sets the row text from `d.getVisit()` and marks `d` checked or unchecked by comparing it, ignoring case, with `radius`. It then styles the row from `d.isChecked()`, and in the click handler it updates `radius` from `d` when the row is not yet checked. getSelectedItems loops with its own `d`. That name hides what the object is. The adapter reads better with `visit`, which matches the `Visit` type and its `getVisit()` accessor.

I'll rename every use in both places and change nothing else. The existing comments say two visits that differ only in case both show as selected, and that a null `radius` throws in the bind comparison. That comparison stays the same. getSelectedItems keeps its `radius != null` check. Inside the click listener, `visit` still has to be captured from the enclosing scope the way `d` is, so I need to confirm it is effectively final or final as declared. In the anonymous listener it must not clash with a parameter or field named `visit`, so that also needs a look. The `distanceText` view field also has an outdated name, but renaming it reaches into ItemviewHolder and the layout, so I'll leave it alone. Since this is a pure rename, existing behavior tests should pass unchanged. A useful check binds a few rows with one matching `radius` and confirms exactly the matching ones are checked and returned by getSelectedItems.